In the goods-type list, expanding one category's sub-category panel and then scrolling can make a different category's row appear with that panel still open, showing sub-categories that belong to another category. A recycled row should show its own category collapsed, not what its previous category had open.

When getView reuses a convertView, it sets the image, the big-category title and the click listener. Then it stores info.goodsTypesSmalls as the title's tag, which onClick uses to fill and toggle smallContent. Nothing resets smallContent, so a panel opened for one category keeps its child views and VISIBLE state when the row is rebound to another category. I can tell the two cases apart before the tag is overwritten. If the old tag is not the same list object as the new category's goodsTypesSmalls, the row used to show something else. In that case I remove all views from smallContent and set it to GONE. I compare by reference on purpose, because the tag holds that exact list. A row rebound to the same category, for example on a plain notifyDataSetChanged, stays open instead of collapsing for no reason.

Rows that are not recycled start with a null tag, so they also get cleared, which is harmless. A test should open a panel on one row, bind that view to a different position, and check that smallContent is GONE with zero children.